The app's main page has no local news popup. After the splash, users see the activity (huodong), smart card, login checker and promotion (tuiguang) popups, but local news is never offered. It should take its turn in the same main-page popup sequence.

SplashService builds a list of popup tasks for the main page: HuodongPopupComposable, SmartCardPopupComposable, LoginCheckerPopupComposable and TuiguangPopupComposable. It presumably hands this list to the popup pipeline behind DialogPopupTask, so a popup that is not in the list never appears. The local news popup is built in its own package, localnews, and the type is named LocalNewsTask rather than following the …PopupComposable pattern. That name differs, but it should still fit the list's element type. I register it here, and I do not trigger it separately from the main page, so it gets the same ordering and one-at-a-time handling as the other popups.

I put it last, after TuiguangPopupComposable, so the existing popups keep their order and local news comes at the end of the chain. I still need to check that LocalNewsTask implements the same contract, including its own show conditions and how it completes. If it never completes, the pipeline could stall. A test should check that the list contains the new task in last position and that the earlier order stays the same.